The rating step in the order tracking test is flaky. Once the star tags arrive from the server and are shown, the screen lays itself out again and the rating bar gets resized. After that, taps at the fixed coordinates no longer land on star 1 and then star 4. The retry loop can then spin until it times out. The test should reliably select 4 stars and see the two tags for that rating.

Right now the test lays the rating bar `rb_pingjia` out once, at 0,0 to 500,100, before the retry. Inside `await` it sends an ACTION_UP at x=50, then one at x=350, and checks that the `reclv_history` adapter has 2 items. The bar's size is fixed only once. When the tags show up, the screen is laid out again, and that probably gives the bar a different width. The hard-coded x positions then map to other star counts, so later tries can keep missing the 4-star rating.

The simplest fix is to call `bar.layout(0, 0, 500, 100)` at the start of each try inside the `await` lambda. That way every pair of taps lands on a bar of known size, whatever layout pass happened in between. I could compute the tap positions from the bar's current width instead, but forcing the layout keeps the existing coordinates and comment intent. The lambda becomes a block that returns the same condition. Nothing else in the test needs to change, and the later steps on the tags stay as they are.